Callers and tests reach the RTC engine through a class with an unclear name, `a_2`, using one-letter methods `a()` and `b(context)` to release and get it. They should use `BRTCEngine` directly, including a public way to release the shared instance, so the code reads clearly.

Today `BRTCEngine` extends `a_2` and implements `RtcHost`. Its `releaseInstance()` is package-private, so code outside `org.jaltavia.sdk` cannot call it. That code includes `BRTCSdkEventHandler` and the tests' `@After` teardown and `ApiFixture.start()`, so they go through `a_2.a()` instead. The handler also types its field as `a_2`, obtains it with `a_2.b(context)` and mutes remote audio with `a(uid, mute)`. The indirection adds nothing, and the names say nothing about what happens.

I am dropping the superclass and making `releaseInstance()` public, because it is the entry point everyone needs. Then I am repointing every caller: the field type, `getInstance(context)` and `muteRemoteAudio(uid, mute)`. Whatever `a_2` provided, probably those two methods, has to exist on `BRTCEngine` itself. Whether `a_2` has other users still needs a look before it goes. The `ApiFixture` catch of `IllegalStateException` should still apply, since the call still reaches the same release path. Tests should show that releasing twice is harmless (there is a null check) and that a later `getInstance` returns a new engine.